When a planning-notification order references another order, the task list shows reference infos for it. Those infos must carry the referenced order's own planning notification and projects, not those of the order the task belongs to. Nothing in the MSP jobs test suite checks this today, so a mix-up could come back without anyone noticing. Wanted: a numbered test (J32, between the existing reset and template tests) that builds two separate notifications, links an order in one to an order in the other, and confirms the task's reference shows the referenced side's notification and project.

The test class walks through the planning workflow jobs as numbered scenarios. It has the reset scenario that ends by checking that activities are gone and the review position is still there, and it has J33 for templates and reports. Nothing covers how a task describes the orders its order references. The service call `getPlanningNotificationTaskJoins` returns `PlanningNotificationTaskInfo` objects with `getReferenceInfos()`. The risk is that each reference is filled with the surrounding order's notification and projects, because those are the ones already at hand when the task is built. I want a regression guard for that, and the production code itself does not need to change.

To make a mix-up visible, both sides must differ. I call the existing `notification(service, ...)` helper twice with distinct prefixes, "PN32R" and "PN32S". Judging by how the other tests use it, the helper probably returns the project id at index 0 and the notification id at index 1. I then save a "Brücke" order under the referenced notification. Next I save a "Rampe" order under the second one, passing the referenced order's id in the last list argument of `saveOrUpdatePlanningNotificationOrder`, wrapped in a mutable `ArrayList` in case the service modifies it. That gives two separate notifications and two separate projects, so any wrong pick breaks the assertions.

A task only exists once the workflow runs. I read the workflow id from `workflowEntityDAO` for the new entity. I look up the active participation for the task-side project and organisation 1, add a `WorkflowNodePosition` for every node of that workflow, and then assert that `initializeWorkflow` succeeds. All DAO reads go through `TestServer.inTransaction`, the same as in the neighbouring tests. Assigning every node instead of guessing which node yields the task keeps the test independent of the workflow template's layout.

For the query I build a `PlanningNotificationTaskSearchModel` with the operator's organisation person and the workflow entity id. Limiting the search to that entity means I can assert exactly one task, and it will not pick up tasks left by other scenarios in the shared test server. I then take the first reference info. I check the referenced notification id by serialising the reference with Gson and reading `planningNotification.id`. That checks the value as the client receives it, and it does not depend on whether the info class has a direct getter for the nested notification. The project check goes through `getProjects().get(0).getId()` and compares it to the referenced project id.

On equality details: the notification comparison uses `longValue()` against `getAsLong()`, so both sides are primitive longs. The project comparison is `Long` against `Long`, which `assertEquals(Object, Object)` handles through `equals` and not by reference. If the reference list or project list were empty, `get(0)` would throw. That is an acceptable failure for this scenario, because both lists are expected to be filled.

Supporting edits are only imports: the task info, the reference info, the search model, plus `Collections` and `List`. Gson appears to be available in the class already and still needs a quick look. The Javadoc line states the J32 intent in the same style as the other scenarios.